In the disabled-SPIN dialog, the primary user's action button is wired to a callback class named `SpinHmiDisabledView$1`. That name says nothing about what pressing the button does. The callback should have a name that states its purpose, so the dialog code is readable without hunting down that class.

Right now, when the view builds its confirm dialog, a primary user (`isPrim`) gets the action button with `new SpinHmiDisabledView$1(SpinHmiDisabledView_.this)` plus a Cancel button. Everyone else gets a single button with no callback. The `$1` name is unclear and looks like an anonymous class. Judging by the dialog's purpose, the callback probably starts enrollment. I am giving it a descriptive name, `EnrollmentRunnable`, constructed the same way with the outer view, and updating the comment to match.

An inline lambda is another option. Another dialog in the codebase does the reverse and moves from a lambda to a `$1`-style class. I'd still rather keep a named class here, because its body is not visible at this call site and it already takes the view as a constructor argument. `ConfirmDialog.Builder.addButton` appears to take a `Runnable` elsewhere, so the renamed class probably needs to implement that; I should check this. The class itself has to be renamed too, along with any other references to it.

The non-primary branch stays exactly as it is. A test should pin down both cases. For a primary user, the dialog has the action button plus Cancel, and pressing the action button invokes the callback with this view. For any other user, there is one button and nothing runs.